The edit screen picks its form by checking which content URI an intent carries, and that check currently accepts anything below a prefix, not just the prefix itself or one item of it. So the vehicle branch has to stay at the very end of the chain, or it would capture the URIs nested under the vehicle URI and open the wrong form. A URI should match a content type only when it is that type's URI or one numbered item of it. Then the branch order no longer decides which form opens, and the vehicle form can sit with the other simple types.

Today `hasPrefix` accepts a URI if it equals the prefix or starts with the prefix followed by "/". Everything nested under a content URI therefore matches that URI's branch too. The code works around this by order. The vehicle branch sits last in the if/else chain, with a comment saying it is there so that paths below the vehicle URI reach their own branches. Any future reordering, or a new branch placed after it, would quietly send nested URIs to the vehicle form.

I'd rather make the match exact than keep relying on order. A URI matches only if it is the prefix itself, or the prefix, a "/", and a segment made only of digits. I check that segment with `TextUtils.isDigitsOnly` on the text after the slash. Because && binds tighter than ||, the expression reads as intended. Once nested paths no longer count as vehicle URIs, I can move the vehicle branch up next to the category branch and drop the ordering comment. The insert/edit handling stays as it was: -1 for a new vehicle, `noteId` for edit. The alternative is listing the sub-path branches explicitly, but it keeps the hidden ordering rule and is easier to break.

`isDigitsOnly` returns true for an empty string, so a URI that is just the prefix plus a trailing "/" still matches. Whatever parses `noteId` probably needs to cope with that. I still need to check every other caller of `hasPrefix`. Any branch that relied on the loose match to accept a deeper path, such as an id followed by a further segment, would stop matching. A test should show that the prefix and prefix/42 match, that prefix/42/if and prefix/abc do not, and that a nested vehicle URI reaches its own form whatever the branch order.